The hand-written composable classes, including the menu item content, call the Composer through cryptic single-letter members: `c()` for the skip check, `s()` for the composition-local map, `a()` for the applier and `b()` for the inserting check. This makes the node-emission code very hard to read and review, and it ties these files to names that do not match the public Compose runtime API. The calls should use the documented Composer properties instead. Behaviour must stay exactly the same, and the change should be consistent across the sibling composable classes.

`MenuItemContent` follows the usual emitted-layout pattern. It computes a dirty mask from `changed`. When the masked bits equal 18 and the composer's `c()` returns true, it skips to the group end. Otherwise it builds a column: it reads the local map via `s()`, checks that `a()` is an `androidx.compose.runtime.Applier<*>` (calling `n.a()` if not), starts a reusable node, and then creates or reuses it depending on `b()`. `b()` is also used in the compositeKeyHash update condition. These accessors are readable only if you already know which runtime property each letter means. The same letters appear in `AnimatedPanelBox`, `DrawerSheetContent`, `DrawerMainContent` and the list builder.

I plan to map each accessor to its public Composer property. `c()` becomes `skipping`, `s()` becomes `currentCompositionLocalMap`, `a()` becomes `applier` and `b()` becomes `inserting`. I'll also import `Applier` so the type check reads `!is Applier<*>`. I'm not wrapping these calls in local helper extensions, because that would only add another layer of indirection. Using the real properties makes the files read like ordinary Compose code. The sibling files need the identical substitution. Some of them still test against `b.c.e.f_2`, which should become `Applier<*>`. Some also compare against `Composer.a_2.a()`, which should become `Composer.Empty`.

Everything else stays untouched: the bit masks, the `cf.a` setter calls, the factories and the `n.a()` fallback. The risk is mismapping a letter, and confusing `skipping` with `inserting` would be the worst case. A test should confirm that a recomposition with unchanged `isVisible` skips the content. It should also confirm that the first composition creates the node and that later compositions reuse it.